The recipe detail screen calls methods with unclear, meaningless names (Q(), L().s(true), C(), a(), b(), f()) where it should use the standard AppCompat and fragment APIs. The same pattern appears in the other activities. Code written this way is unreadable, and it probably does not build against the public AndroidX library.

The screen should behave as its comments describe. The back arrow in the app bar closes it. The recipe detail fragment is added to its container once. The Wikipedia and web search menu entries find that fragment. All of this should be expressed through the library's real, documented calls.

RecipeDetailActivity overrides a method named Q() that calls finish() and returns true. The comment describes this as the app bar's return button. In onCreate, after clearing the toolbar logo, it calls L().s(true) to activate the home button. It then takes a fragment manager from C() and looks up list_fragment0. If that container is empty, it creates RecipeDetailFragment.newInstance(recipeID, false) and adds it through a transaction built with a(), b() and f(). The two menu click handlers also cast C().findFragmentById(R.id.list_fragment0) to RecipeDetailFragment. Nothing in these names says what they do. An override called Q() will probably never be invoked by AppCompat, so the up arrow would do nothing.

I am mapping each call to the API its comment describes. Q becomes onSupportNavigateUp. L().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). C() becomes getSupportFragmentManager(). On the transaction, a() becomes beginTransaction(), b() becomes add() and f() becomes commit(). I am not adding wrapper helpers or changing the logic. The findFragmentById null check stays as it is, so a recreated activity does not add a second detail fragment. I keep commit() rather than switching to commitNow(), which keeps the timing the surrounding code expects.

Edge cases: getSupportActionBar() can return null if no support toolbar was set. The toolbar setup earlier in onCreate probably calls setSupportActionBar, but that still needs a look. recipeID stays -1 when the intent has no "recipeID", and the fragment is still created with that value. When no RecipeDetailFragment is in list_fragment0, the menu handlers still report the click as handled.

The same kind of renaming is needed in RecipeActivity, covering the transactions with popBackStack, replace, remove, addToBackStack and isAdded. AnnotationActivity needs the same treatment for the dialog builder and the home button. Anything else that used those names also needs checking. A test should confirm four things. The up arrow finishes the activity. Exactly one detail fragment sits in list_fragment0 after creation and after rotation. The fragment is created when the intent has no recipeID. Both menu clicks return true whether or not the fragment is present.